When a SQL statement returns no rows on its very first fetch, asking the item set for its number of columns fails, because no page has ever been kept. Callers still need the column layout of an empty result, for example to build headers. Column information should be available once a fetch has been made, even if that fetch returned nothing.

The fetch path calls executeSql for a batch, and when qr.rowsize() is 0 it returns 0 without touching _qr. That deliberately keeps the previous page, its indexes and _pageRows, so a caller who pages past the end still reads the last page that had rows. On a first fetch that comes back empty, though, _qr is still null. getNumberOfColumns then calls _qr.columnsize() on nothing, even though the query service did return a result that carries the columns.

The smallest fix is to keep the empty result only when _qr is null. Once a page with rows exists, an empty result must still not replace it, so paging past the end behaves as before. I leave _topIndex, _bottomIndex and _pageRows alone so they still mark "no rows" (both indexes -1). I need to check the other readers of _qr to be sure none assume a kept result has rows. The class comment and the comment on getNumberOfColumns also need updating. Tests should cover three cases: an empty first fetch reports the right column count; a later empty fetch keeps the earlier page; and the indexes stay -1 after an empty first fetch.